A reconnect that races with the user leaving the room can still finish and rejoin a room they already left. The stale-result check compares session ids, and a leave does not reliably change those. A leave during the rejoin call should abort the rejoin.

JoinRoomTask records a value from the controller before the join request when isReconnect is true. After the response it compares that value again, and on mismatch it logs "rejoin aborted, session stale", reports rejoin_abort analytics and calls back Fail. Today that value is controller.getSessionId(). A leave during the network call probably does not change the session id, so the guard misses the case it is meant for. I will switch both reads to controller.leaveSeq, which is presumably a counter bumped on every leave. Any leave in between then counts as a mismatch.

A fresh join keeps -1 and skips the check, so that path stays the same. I still need to confirm that leaveSeq is exposed and incremented on every leave path, and that reads across threads see the update. A test should start a reconnect, trigger a leave before the response arrives, and expect Fail with session_stale. A reconnect with no leave in between should still succeed.